The callback that TowerRouterUtil sends to routed pages fills its "ip" field with its own local address lookup. This can differ from the IP that the shared networking core reports elsewhere. Callers should get the same IP value the rest of the app uses, so that data lines up across modules.

In TowerRouterUtil the callback map gets userToken from the AccountInfo, deviceId from AppUtil.getDeviceId(), and "ip" from IPUtil.getIPAddress(true), then passes the map to Router.invokeCallback. IPUtil is a separate helper with its own IPv4 flag, so its result can drift from what the core networking layer treats as the device IP. The fix is to source the value from NetUtil.getIP() in com.velvimex.core.base.utils and add that import. Keeping IPUtil and only adjusting its flag would still leave two sources of truth.

Nothing else in the map changes, and the comment's guarantee still holds: the callback fires exactly once after every key is set. I still need to check whether IPUtil has other callers and whether NetUtil.getIP() can return null or an empty string while offline. A test should stub NetUtil and assert that the callback's "ip" equals its value and that invokeCallback runs once.